Creating a Text or URL code opens the same screen used for scanned text and links. That screen shows no picture of the new code and no Copy or Share actions. A code the user just made should open on the screen that shows its picture and offers Copy and Share, as other created codes do.

ScanCodeActivity.show chooses the result screen only by data.type. Any TEXT or URL item goes to the activity's own start(context, data, false), and every other type goes to ScanCodeResultActivity.Launcher.start. A QRCodeData built by a create page is saved as created, but it still has type TEXT or URL, so it lands on the plain scan screen. I'll add a !data.created check to that branch so created items fall through to ScanCodeResultActivity, while scanned text and links keep their current screen.

I could have the create pages call the result launcher directly. Keeping the rule inside show leaves one routing point, and created items reopened from elsewhere probably get the same treatment, though I still need to check that those callers go through show. In urlAndText, the expected strings should change their last field from null to [Copy, Share]. The URL built from the www/com/cn/symbol buttons and the trimmed "hi" text should stay exactly as they are now.